When a help page cannot be found, the help pane silently shows nothing, or keeps showing the old page, and no error is reported. A missing or unreadable help page should reach the existing IOException handling, so the failure is reported as it should be.

setHelpTextURL joins m_helpTextURLBase and pHelpURL into one string and passes it to m_helpText.setPage inside a try that catches IOException. The pane loads HTML on a background thread, so a missing file probably raises its error there and drops it. setPage then returns normally and the catch block never runs. The user gets a blank or stale pane and no hint of what went wrong.

I could try to hook the pane's asynchronous loading, but that means more plumbing. Instead I open the same concatenated URL first with new URL(...).openStream() and close it at once. A missing file then throws IOException on the calling thread, and the existing catch handles it. MalformedURLException is a subclass of IOException, so a bad URL is caught as well. The page is opened twice, which is cheap for local help files. A test should point at a file that does not exist and check that the catch path is taken, and check that a valid page still loads.